The zip helper in the business utils package calls its file and logging helpers through short, unclear names such as b0_2.l, b0_2.h0 and j_2.g. Nobody can tell from the call site what each one does, whether a path is being created or checked, or whether a message is logged at debug or error level. Related utility, permission and download classes in the package have the same problem. The zip helper should read in terms of the real utility and logger APIs, with the same compress and extract results, so it can be reviewed and maintained with confidence.

Zip4jUtil has four entry points: a synchronous compress, a compress that polls a ProgressMonitor, a synchronous extract, and an extract that polls. There is also a small checkString helper. Each of the four entry points reports progress and failure through j_2.g and j_2.e, both called with TAG and a message. The two compress paths prepare the target through b0_2. The first calls b0_2.l(zipFilePath) unconditionally. The second checks b0_2.h0(zipFilePath) and calls b0_2.n(zipFilePath) when that check is false. None of these names says what it does. I have to infer intent from context, and nobody should have to do that when touching archive code.

From the surrounding use, b0_2 is probably blankj's FileUtils and j_2 is probably orhanobut's Logger. The h0 check reads as an existence test, isFileExists. Both l and n sit where the code makes sure the target path exists, so createOrExistsDir fits each of them. For logging, the g calls carry success and progress text and the e calls sit in the ZipException catch blocks. They map to Logger.t(TAG).d and Logger.t(TAG).e. That keeps the tag on every line and keeps the split between debug and error.

I am switching to the named library APIs rather than adding local wrapper functions over the unclear calls. Wrappers would only hide the names one level down and leave a second thing to keep in sync. Sibling files use the same libraries, and they are moving to the real names the same way: FileUtils, FileIOUtils and AppUtils in the config loader, XXPermissions with OnPermissionCallback in the notification and scan code, BaseDownloadTask in the download callback. So using the real API directly is consistent with those files. The imports change to FileUtils and Logger, and nothing else in the file should still refer to b0_2 or j_2.

Some things stay exactly as they are. The branch between addFolder for a directory and addFile for a single file is unchanged. So are the ZIP_STANDARD encryption setup when a password is given, the Boolean results for SUCCESS, ERROR and CANCELLED, and the message texts, including the "uncompressZip4j" and "compressZip4j" labels, which do not always match their method. The BUSY polling loops still log on every pass. I am leaving them as they are because this work only makes the calls readable. It does not change behaviour. One thing still needs a look: createOrExistsDir is called on zipFilePath, which names the archive itself. I should check whether the original calls really targeted that path as a directory, or whether the parent folder is meant, before I rely on the mapping.

The same work is happening in other files in the package. The requestAnywhere call now uses the parameter names block and result. The permission checks go through XXPermissions.isGranted and XXPermissions.with(...).permission(...).request. Those files need to compile against the named signatures too. Any remaining callers of the unclear names elsewhere in the project still need checking.

Tests should pin down behaviour, not logging. Compressing a single file and compressing a directory should each return true and produce an archive that extracts back to the same content. The same round trip should work with a password. Extracting with the wrong password, or from a corrupt archive, should return false and not throw. The polling variants should return true on SUCCESS. checkString should still strip the last four characters when the name contains a dot past index zero, and return the name unchanged otherwise.